The Synthetizer menu never closes on its own. Its validity check always returns true, so a player can keep using it after walking far from the block or after the block is broken. The menu should close in both cases, as vanilla container screens do, so players cannot keep moving items through a machine they are no longer near.

Right now SynthetizerMenu's m_6875_ unconditionally returns true. That is the still-valid check, so the menu stays open no matter where the player is or whether the block entity still exists. The menu does not keep a reference to the SynthetizerBlockEntity it was built from. The server-side constructor receives it and only uses it to create the SlotItemHandler slots. So the first step is to store the block entity in a field. Then m_6875_ can reject the menu when the block entity is removed (m_58901_) or when the player's squared distance to the block's centre goes above 64.0D, which is the usual eight-block reach.

The client constructor falls back to a detached container, and the server constructor already allows a null block entity. In that case I keep returning true, because there is nothing to measure against. I use the raw distance check instead of the Container-based helper. This menu's SimpleContainer is detached from the block, so it can't tell where the block is. A test should confirm three things. The menu closes once the player moves out of range. It closes right away when the block is broken. It stays open within range.